The search-posts test in SearchJobsTest checks the displayed date/time by reading the first visible row of the results list. Other tests' posts may also match the query, so the first row is not necessarily the post this test created. The assertion can then compare against the wrong post's time, or fail if no row is laid out. The test should check the date and time shown on the row for its own post.

Right now the test waits for resultsRecycler to get an adapter and confirms that timelineUpdates contains an update with the expected id. It then reads item_home_post_list_search_v12 from resultsRecycler.getChildAt(0). That picks whatever is rendered first. It is probably the newest matching post, but with shared backend state from other tests it can belong to another post. It also depends on the RecyclerView having laid out children at all, which is not guaranteed in a test environment.

The fix is to find the index of the matching update in timelineUpdates and use that as the adapter position. I create a view holder directly through the adapter using getItemViewType(position), call bindViewHolder, and read the TextView from that holder's itemView. I prefer this to scrolling and then looking up the child. It skips layout entirely and asserts exactly what the adapter binds for that position. The adapter needs an unchecked cast to RecyclerView.Adapter<ViewHolder>. This assumes adapter positions line up one-to-one with timelineUpdates, which probably holds but is worth a check. The expected value stays FanUtils.formatDateTime of the stub post's time. The import for RecyclerView is the only other change needed.